The response callbacks in the presenters name their two string arguments inconsistently and misleadingly. Some call the first one a request URL, some `url`/`s`, and one swaps the names entirely. Every callback should name them the same way, after what they actually carry, so the code reads clearly.

LoginPresenter passes five anonymous `RequestManager.ResultCallback` implementations. Each declares `onResponse(String requestUrl, String response)`, null-checks `response`, and parses it. Elsewhere the same override is written as `(String url, String s)`, and in GroupBuyDetailPresenter as `(String response, String msg)`. There the body treats `msg` as the reply body, which is easy to misread next to the JSON `msg` field it extracts. As I read RequestManager, the first argument is probably a request tag rather than a URL, though I want to confirm that against its declaration. I'll standardise on `(tag, response)` everywhere.

In LoginPresenter only the first parameter's name changes. The bodies already use `response`, so behaviour is untouched. Where a file used `s` or the swapped names, each use of the body string has to follow the rename. A missed one would fail to compile. There is no logic to test; the check is that everything compiles and each presenter still parses the second argument.